The Compose UI code carries leftover reads of composition locals and values that nothing uses. RingtoneList's unused context and inspection-mode values are one example. They trigger unused-variable warnings and mislead readers about what each composable depends on. Clean them out without changing behaviour.

In RingtoneList, the body reads LocalContext.current into a context value and LocalInspectionMode.current into isInspectionMode. Neither value is used anywhere after that. The only state the function actually needs here is the rememberLazyListState result and the filtered ringtone list. The same thing shows up in sibling composables. showRingtoneOptions has a context, an unused coroutine scope and a bare LocalInspectionMode read. RingtoneCard has a bare LocalInspectionMode read. TimerDialog keeps an outer context that the AndroidView factory shadows with its own context parameter.

I'll delete the dead reads and then the imports they leave orphaned: LocalContext and LocalInspectionMode in this file. The alternative would be to suppress the warnings, but that keeps the misleading dependency visible. Reading a composition local without using it has no effect I can rely on here, so behaviour should stay the same. There's nothing new to test. The check is that the build compiles without unused-import errors and that existing previews and list rendering look unchanged.